The NoRecordBinding constructor does not compile. It runs ViewDataBinding.mapBindings and reads several slots into locals before calling the WalletSearchTokensBinding super constructor. Java does not allow statements ahead of super(...). The sibling bindings (SendTokenBinding, BridgeRecordBinding, LoginBinding) have the same problem. I want NoRecordBinding to build again, keep its public (DataBindingComponent, View) constructor, and wire the same views into the base class as before.

Today the public constructor assigns the mapBindings result (15 slots, includedLayouts, viewsWithIds) to a local. It then pulls hiddenSuspiciousTokenLayout from slot 12 and toolbarLayout from slot 5. Only after that does it call super with casts of slots 6, 8, 4, 9, 13, 7, 14, 10, 11 and 2. The super constructor needs the mapped array, but the array can only exist after a statement, and super must come first. I can't inline every argument as its own mapBindings call, because that would map the view tree ten times. What I can do is turn the public constructor into a one-line delegation, this(component, view, mapBindings(...)), to a private constructor that takes the Object[]. Its first statement is then the super call, built from the parameter.

The body after super stays as it is: the two locals, dirtyFlags = -1L, setContainedBinding(includedBinding), and the rest. Only the super call and the mapBindings call move. The slot indices and cast types must match the old order exactly, so that each view lands in the same base-class field. The private constructor has to stay private so callers still only see the two-argument form. The other bindings get the same treatment. The test should inflate the layout, construct the binding, and check that the toolbar, search field, recycler and included row binding are non-null, that they are the expected views, and that invalidateAll still runs.